When the TV count request gets back a reply that is not valid JSON, or JSON that is not an object, the result handler throws and can crash the app. Malformed replies should be logged as warnings and ignored, the same way empty replies already are.

Right now the result handler in TvCountAsyncTask skips null or empty replies and passes everything else straight to JSONObject.parseObject, then reads "code" and logs for values 0, 1 and 2. If the server sends an HTML error page, truncated text or a bare JSON array, the parser throws an unchecked exception on the UI thread, and nothing catches it. Also, if the text parses to null, calling getString on it would throw a NullPointerException. This is a fire-and-forget count report, so a bad reply should never take down the app.

I am wrapping the parse and the code check in one try block that catches RuntimeException. That way it covers parser errors and a null result alike, and I don't have to rely on the exact exception type of the JSON library. In the catch I log a warning with the raw reply and the exception. The existing rules stay the same: empty replies are skipped, and other codes produce no log. Tests should check that non-JSON input and a JSON array both give a warning instead of throwing, and that code 0 still logs success.